The content report sheet's submit action gets its report repository from a plain holder object. That holder is not tied to any lifecycle, so the sheet's report plumbing is not scoped the way the rest of the screen's state is. It probably gets rebuilt or lost when the screen is recreated. The sheet should get its reporting dependency from a lifecycle-aware view model, so sending a report works the same as it does now and does not depend on an unscoped object. Submitting a report, the success and error feedback, and dismissal should behave exactly as they do today.

ContentReportSubmit is the no-argument callable the sheet runs when the user submits. Its constructor captures everything the submit step needs: canSubmit, the focus manager, a coroutine scope, the isSubmitting and isFormVisible states, the holder, the ReportTarget, the onDismiss and onSuccess callbacks, and the showError and showSuccess states. Today the holder is typed ContentReportHolder. The super call also passes a descriptor string for the sheet's submit function, and that string names ContentReportHolder as the sixth parameter. I am introducing a view model that extends the lifecycle base class and exposes a non-null repository, so the holder field and constructor parameter should take that type instead.

I keep the field name holder. The invoke body probably reaches the repository through it, and renaming it would spread edits through that body with no change in behaviour. I still need to check that every member the body reads on holder also exists on the new type, which exposes only repository. Keeping the old holder and wrapping it inside the view model would leave the unscoped object alive, and that defeats the goal. The descriptor string has to change along with the parameter type. It describes the function this callable refers to, and a stale signature would make the reference's metadata, and probably its equality or debug output, disagree with the real function.

Other code must follow. The sheet's submit function takes the new type, and the composable that builds ContentReportSubmit needs to obtain the view model, probably through the usual lifecycle provider, instead of creating a holder. Once nothing else uses ContentReportHolder, it can go. A test should check three things: with canSubmit true, invoking the callable sends the report for the given target through the view model's repository and then drives the success states; a repository failure still surfaces through showError; and constructing the view model with a null repository fails fast.